When the app is paused by the system and then started again, the game does not come back properly: the pause menu does not open in play, and state meant to control the return is set but never used. Returning from an interruption should reliably bring the player back to a paused game.

Nothing calls the canvas's resume handling from the MIDlet's startApp, so returning after pauseApp runs none of it. Even when it does run, it writes state that seems to do nothing. In phase 4 it sets resumePending, which looks write-only, and calls resetAll() directly when isPlaying() holds. Another branch sets repaintCountdown to 10, which also seems never read. I'll call resume from startApp after canvas.start(). On the very first start nothing is paused, so I need to confirm the handler does no harm when phase3 is in its starting state.

For phase 4, instead of resetting on the spot, I'll set initialised so the next frame opens the pause menu. Per the comment I'm writing, that should happen only when isPlaying() holds, but the frame loop still needs a check that it really tests both. The countdown of 10 should go into musicDelay, which I expect is read, so the music waits before restarting. Then I'll drop both unused fields. A test should pause and resume during play in phase 4 and expect the pause menu. It should repeat this outside play and expect no menu, and check that the first launch is unchanged.